The tick procedure for the ladybug yoyo screen copies slots 0 to 11 into the world variables Yoyoslot0 through Yoyoslot11. Each of those twelve blocks fetches the world variables into a local before it reads the slot, writes through that local, then fetches them again to sync. That split makes the blocks harder to read than they need to be and leaves twelve single-use locals. I want each block to read the slot, then store and sync in one place, while storing the same stacks, syncing the same way, and leaving the item-count blocks that follow as they are.

Right now each of the first twelve blocks in the queued server task does four things in order. It calls WorldVariables.get(world) and keeps the result in a local such as slot0Vars. It works out the stack for slot N, which is the Slot's stack from the open menu's slot map when the entity is a Player whose container is a Supplier of a Map, and the empty stack otherwise. It assigns that stack to the matching YoyoslotN field through the local. Then it calls WorldVariables.get(world) a second time just to call syncData(world). That local exists for a single assignment, and it is fetched before the stack is even computed, so the reader has to carry it across the if/else to see where it ends up.

This is a readability problem, not a fix for wrong output. The sync line already reaches the variables through WorldVariables.get(world) directly, so the file itself suggests the pattern to use. If I write the assignment the same way, MiraculousUnitedModVariables.WorldVariables.get(world).YoyoslotN = slotNStack, each block reads in order: compute the stack, store it, sync. The names slot0Vars through slot11Vars go away.

I considered the other direction: fetch the variables once at the top of the lambda and reuse that one reference for all twenty-four field writes and syncs. That would cut the repeated lookups. But it would change the shape of every block at once, including the sync calls, and the count blocks after these twelve probably follow the same inline pattern, so one hoisted reference would make the file inconsistent. Making the assignment look like the sync line is the smaller step that matches what is already there.

The one thing to check is whether moving the get() call affects behaviour. Before, the get() for the write runs before the slot is read. After, it runs after the slot is read and the stack is computed. If get() returns the same saved-data instance for a given world on each call, which is probably how it works, then the same field on the same object gets the same stack and nothing changes. I still need to look at WorldVariables.get to confirm it does not create a fresh instance per call. The slot lookup only reads the menu, so running it first does not touch the world variables. The existing conditions stay the same: the empty stack is stored when no matching menu is open, and reading the stack through the null Slot still throws when the map has no entry for the index. The same stack object from the menu is still stored by reference, not copied.

Nothing else should need to change. The locals are used only inside their own block, so removing them leaves no dangling references. The count blocks that write YoyoslotNitemnumber are separate code and stay as they are. The sync after each write also stays, so there are still up to twelve syncs from these blocks per pass. That is out of scope here.

A test should open the screen with known items in slots 0 to 11. After one pass it should check that each YoyoslotN holds the stack from slot N, including an empty slot. It should also run a pass where the player has no matching menu open and check that every field holds the empty stack. Both checks should give the same results before and after the edit.